In the supply list adapter, the delivery-place local in the type-0 branch is named `str`. The name says nothing about its content, so the visibility check and the "交货地：" label are harder to read. Give it a meaningful name without changing what users see.

In the type-0 branch of the item binding, SupplyItemAdapter hides tv_place and shows ll_inventoryAddr. It reads getInventoryPlaceName() into a local named `str`. It hides tv_inventoryAddr when that string is empty and then always sets the "交货地：" label with it appended. A `str` beside getDistance() and other fields gives no hint which value it holds. Renaming it to inventoryPlace makes the visibility expression and the label say what they mean. I'll keep it as a local rather than calling the getter twice, because the existing comment depends on the same value driving both the hide and the text.

Behaviour must not move. An empty or null place still hides the view, and the text is still set, with a possible "null" suffix nobody sees. The distance lines and the else branch stay the same. Other activities are getting similar cleanups, such as dropping redundant casts, but this file needs nothing else. A test only needs to confirm that an empty place still hides tv_inventoryAddr and that a non-empty one shows "交货地：" plus the name.